The database instance cell renderer always shows the same fixed set of status icons (user, accepted, comment, reference, attachment) in the same order. Subclasses that want to show a different or extra set of icons in that row have no clean way to do so.

Right now buildPanel creates the horizontal icons Box, and when tagsOnly is false it adds userL, acceptedL, commentL, referenceL and attachmentL to it inline. A subclass that wants another icon arrangement would have to override all of buildPanel and copy its layout code. I'm moving just the icon-filling step into a protected method that receives the Box. buildPanel calls it where the inline adds were, so the default renderer keeps the same icons in the same order. Subclasses override only that one method.

I prefer this to adding flags or a list field. It keeps the layout in one place, and since the hook gets the Box itself, a subclass can insert extra labels or drop some. I still need to check which other renderer is meant to use this hook. A test should confirm that the base renderer still fills the icons Box with those five labels in that order.